Two test classes build a user's asked questions by hand. MessageConsultationTest and AnswerQuestionTest each copy the same loop that fills the stub state with topics, so the copies can drift apart. The tests should share one way of saying "this user has asked n questions," next to the existing login and register steps.

Right now MessageConsultationTest and AnswerQuestionTest each lock the stub State and add 11 Topic objects in a loop. Each topic gets a tid of topics.size()+1, the asker's id, a title and content, and a timestamp. The two copies already differ. One uses titles like "第i个问题" with fixed content and a hard-coded 2011 date. The other sets title and content both to "问题i" and uses State.now(). UserSteps already holds the shared login and register steps, so a helper for asked questions fits there better than a third local copy.

I'll take the AnswerQuestionTest form, since it uses the current time and needs no extra text. The message-consultation test then gets "问题i" titles. That test probably relies only on the count for paging, but its assertions still need a check. The helper keeps the lock on state so tid numbering stays consistent, and it adds topics in the order asked. The tests should still see 10 questions per page and the 11th after "more."